Deleting an album from the album list's menu also wipes out its artist, even when that artist still has songs on other albums. After deleting one of two albums by the same artist, the Artists tab no longer lists that artist, although the remaining album and its songs are still there. The artist should disappear only once the last of its songs is gone.

Right now deleteAlbum in MusicAlbumListDialogAdapter deletes the album row and then, straight away, every ArtistInfo row whose name equals the album's artist text. Only after that does it loop over the album's songs, removing each song row, its playlist and history rows, its queue entry and its file. The artist delete never looks at whether other albums still hold songs by that artist, so deleting one album orphans the rest from the Artists tab. I'll move the artist delete after the song loop and guard it. The guard is a count of MusicInfo rows whose Artist equals albumInfo.getArtist(), and the delete runs only when that count is 0. Counting songs, not albums, is the simpler check, and it also probably covers songs whose album row is missing or differently named. It has to run after the loop, or the album's own songs would still be counted. Matching stays exact on the artist string, as before.

The test writes three MP3s for "Ivy Marsh", two on "North Sea" and one on "Harbour". It deletes "Harbour" through the album's more menu and restarts the activity, since the artist list is built anew at start. It checks that the Artists tab still shows "Ivy Marsh" and that only "North Sea" remains among the albums. Then it deletes "North Sea" and asserts that the ArtistInfo count is 0, so the artist goes once its last album goes.